The divider decoration for the firmware list refers to RecyclerView types and methods by unclear short names (RecyclerView.n, a0, p, and a method named b). These do not match the library's public API. The class should build against androidx RecyclerView and actually draw the dividers between list items.

DividerDecoration extends RecyclerView.n and overrides a method b(Canvas, RecyclerView, RecyclerView.a0). Neither name matches the public androidx RecyclerView API, so the @Override has nothing to bind to, and the decoration cannot compile or be called. The same goes for the cast to RecyclerView.p. The drawing logic itself looks fine. It takes the parent's padding for left and right, walks the children, and places each divider below the child's bottom margin at the drawable's intrinsic height. I leave that logic alone and only map the names to the real API: ItemDecoration, onDrawOver with RecyclerView.State, and RecyclerView.LayoutParams. I choose onDrawOver rather than onDraw so the dividers are painted on top of the item views.

RecyclerView.LayoutParams is a MarginLayoutParams, so assigning it to the existing variable still works. As the comment warns, any child with some other layout params would still throw ClassCastException. The swipe callback and the activity that wires up ItemTouchHelper use the same kind of names and need the same cleanup. The activity's superclass l probably needs a look as well. A test should check that the project compiles, that the override is really invoked, and that one divider appears under each child at the right offset.